The modify-sex screen doesn't work. Its save action in the title bar has no visible label. Tapping either gender option passes an empty string to Color.parseColor, which probably throws and crashes the screen. Users need a clearly labelled "保存" save action and gender options that switch colour without crashing.

Right now ModifySexAct sets the title bar's right action with setRightText(""), so the save button shows no text. Both click listeners reset the unselected option with Color.parseColor(""). An empty string is not a valid colour, so I expect parseColor to throw on the first tap. The save callback calls userVM.modifyUserInfo(sex = sex), caches the sex and refreshes user info. That logic is fine and stays as it is.

ModifyNameAct is moving from setRightButton to addTextFunRight("保存"), so I'll use the same title bar call here with the label "保存" to keep the screens consistent. For the unselected text I'll use "#333333". That is probably the normal dark text colour, but I should check the layout's default colour against it. Any remaining callers of the old title bar methods still need a look. A test should tap each option in turn without crashing, check that the selected one is red and the other is #333333, and check that sex becomes 1 or 2.